The email validation helper in UserUtils is misspelled "bingingEmail" instead of "bindingEmail". It is called from the email setup screen. The name should be corrected so the code reads clearly and is easy to find, with no change to validation behavior.

Right now EmailsetupActivity calls UserUtils.bingingEmail in two places. One is the done button handler, btn_doneemail, and the other is the send-code handler, btn_emailcode. Both stop early when the check returns false. The helper shows a top toast when the email is empty, and it may run other checks further down. The only problem is the typo in the name, which hides what the helper does and makes it hard to search for.

I'll rename the method in UserUtils to bindingEmail and update both call sites in this activity to match. I won't add an alias or a deprecated wrapper, because the wrong name has no value worth keeping. Any other callers in the project would fail to compile after the rename, so I still need to search for every use of bingingEmail. No new test is needed, since behavior doesn't change. A successful build shows that every reference has been updated.